Several locals in the calendar conversion code carry opaque names. The parsed date is held in d1 and its formatter in sdf1, which makes the flow into PersianCalendar hard to follow. They should get descriptive names with no change in behaviour, matching the same cleanup in related classes.

In CalendarConverter, the method builds a "year-month-day" string. It parses it with a lenient SimpleDateFormat named sdf1 into a Date named d1, then passes that to new PersianCalendar(converter, d1). The names say nothing about what they hold. Sibling classes are getting the same treatment in this pass: f becomes chars, typeis becomes type, order becomes newSize. So I rename sdf1 to dateFormat and d1 to date within their scope. I leave alone pc, dt and l, whose names are also terse, so this pass stays small.

This is a pure rename, so behaviour must not move. The leniency comment still holds: month 13 still rolls over into January of the next year. The fixed "en_US" locale and the try block keep their current handling. I need to check that no other local named date or dateFormat already exists in the method, and that every use of d1 gets updated. A test that feeds a rolled-over date and checks the same Persian output as before is enough.